When the ad config request returns a server error page, such as an HTTP 500 with an HTML body, instead of the config, the entry screen should show its network-error retry view. It should not finish the activity or kill the process. Users should get a chance to retry rather than see the app vanish.

A failed fetch already leads to the retry view; an existing test takes a server offline and checks that retry loads again. A server that answers with an error status and an HTML body is a different path. The response arrives, so the code probably tries to parse or decrypt that body as the config, and a parse failure there may finish EntryActivity or kill the process instead of falling into the network-error branch. I want a non-success status, or a body that does not parse, to be handled the same way as a transport failure. That means showing ll_neterr with retry available.

The test enqueues a 500 response with an HTML body on a MockWebServer and points the adUrl meta at it. It waits for ll_neterr to become visible, then asserts that the activity is not finishing and that ShadowProcess did not record a kill of our pid. The production fix needs a look where the config response is read.